On the intro list screen, paging is unreliable. When the user scrolls to the bottom, the load-more callback can fire several times before the first response arrives. Each call fetches the next page, so pages are skipped or the same data appears twice. Separately, tapping "retry" on the error view keeps the old page counter, so retry can resume from some later page instead of reloading from the start. The list should load exactly one page at a time and never request the next page while one is still in flight. Retry after an error should reload from the first page.

Right now loadPage increments page and calls fetchArticles unconditionally. The adapter's onLoadMoreRequested only checks hasNextPage before calling loadPage. Nothing records that a request is already pending, so a second scroll event during a slow response bumps page again and starts another fetch. The retry listener on statusView calls loadData without touching page, so after a failure the counter keeps whatever value it had reached.

I'll add a loading field. It gets set to true in loadPage just before fetchArticles, and onLoadMoreRequested will require both hasNextPage and !loading. The flag must be cleared on every exit path, otherwise one failure stalls paging for good. There are two response paths: the static handleIntroResult/handleIntroError helpers, and the anonymous observer whose handleBean checks code 200 and whose onError shows the error view. All four clear the flag before any status branching, though onError clears it only after calling super.onError. I prefer a flag over disposing or chaining subscriptions because it is the smallest change and fits the existing callback style. For retry I set page to 0 before loadData, which probably ends up in loadPage and increments it to 1. That needs a quick check against how loadData and page's initial value interact.

One edge case stays open. The retry path still goes through loadPage, which sets loading again, so a retry tapped during an in-flight request is not guarded. That seems acceptable, since the error view only shows after a failure has already cleared the flag. Tests should check that two onLoadMoreRequested calls before a response give exactly one fetch. They should also check that success and error, on both endpoints, let the next load-more proceed, and that retry requests the first page.